Converting a sentence whose subject is "on" into the passé composé with an être verb produces no verb: the participle may be left null. Negated sentences also carry the negative words over in their surface form, not their base form. "On" should behave like "il" (bare participle), and negatives should come out in base form.

Right now etreCongigation sets convertedVerb only for je, tu, elle, nous, vous, elles, ils and il. For "on" none of its branches match, so, as its own comment says, convertedVerb can stay null. Grammatically "on" agrees like "il", so I am adding it to the il condition rather than writing a catch-all else. A catch-all would quietly hide subjects that the reader misclassifies. Separately, negative0 and negative1 are read with getWord. For split forms like "n'" that probably gives the raw fragment instead of the word we want to rebuild from, so I am switching both to getbaseWord.

The same two defects are copied elsewhere. Pluperfect and subjunctive have the identical etreCongigation and need the "on" fix. Future, imperfect and conditional need the getbaseWord change. I am updating the doc comments to say "il and on". Tests should check that "on" with an être verb such as aller yields the bare participle and not null. A negated sentence should output base-form negatives in every tense. When there is exactly one negative word, both slots hold the same index.